Three problems in the song data code need fixing. Loading a playlist crashes when the last server fetch found no tracks. Resolving download URLs slowly starves the HTTP connection pool. Release dates come out in the far future. Playlists should load, downloads should keep working, and dates should be correct.

Three unrelated faults share this class. First, after `mergeSongs(serverSideSongs, dbSongs)` I call `serverSongs.addAll(serverSideSongs)` unconditionally. The merge apparently hands back null when the playlist's last fetch had no tracks, so `addAll` throws. A null check right there is the smallest fix. Changing `mergeSongs` to return an empty list would be cleaner, but I'd have to check its other callers first. Second, when resolving the download URL I read the redirect Location header but never consume the response entity. The connection never goes back to the wrapper's pool, and later requests eventually block. Calling `consumeContent()` when the entity isn't null releases it.

Third, the deprecated `Date(int, int, int)` constructor expects the year minus 1900. I pass the full year, so 2010 lands in 3910. Subtracting 1900 fixes it. Switching to Calendar would be nicer, but that's a wider change than I need. Tests should cover three cases: an empty server playlist returning just the local songs, several consecutive URL resolutions not hanging, and a date of "2010", "3", "5" producing March 5, 2010.